Renderers are moving to a more general item type, so the map row renderer no longer compiles. Its sync and download buttons call the listener adapter with a browse item, and they must keep passing that row's item so map sync and download still work.

Today the sync and download click listeners in MapRenderer check that mListener is a BrowseItemListenerAdapter. Then they hand mBrowseItem straight to onSyncClicked or onDownloadClicked. Both methods take a BrowseItem. The renderer's held item is being widened: the controller now reads getBrowseItem() as a Thumbnail. So mBrowseItem no longer matches those parameters. I could widen the adapter methods to accept the general type instead. That would spread into every listener implementation, and those handlers probably need BrowseItem behaviour anyway. So I cast mBrowseItem to BrowseItem at the two call sites and leave the adapter untouched.

The cast depends on map rows only holding BrowseItem instances. OfflineMapPackage now extends BrowseItem to fit this. The other item types a map row can show still need a look. If anything else reached these buttons, the cast would throw at click time rather than fail quietly. The instanceof check on the listener stays as it is. A test should click sync and download on a map row and check that the adapter gets the very same item instance. It should also check that a listener that is not an adapter gets no call.